The odds mappers don't agree on what to call things. Some take a `Resources2` handle and some take `BettingTypes.Item.BettingType`. The interfaces they implement use other names again: `Market.Type` and `Scope`. The same concepts should go by one set of names everywhere, so the code reads and compiles consistently. In particular `BettingTabsMapper` should fit the pair-factory contract again.

Right now `BettingTabsMapper` takes a `settings.Resources2` in its constructor. Both `createPair` and `buildSecondaryTabs` type the selected betting type as `BettingTypes.Item.BettingType`. The `ItemPairFactory` interface it overrides is moving to `BettingTypes.Item.Type` and `BettingTypes.OddsType`, so the override has to match. The resources handle becomes `settings.Config` across the odds code, and `OddsRowsMapper`, `OddsButtonModelFactory`, `HeadersTableViewMapper` and the label helpers such as `getBettingTypeLabel` all move together. In this class that means swapping the import and the constructor parameter type. The property stays named `resources`, so callers inside the class are untouched.

I'm renaming rather than adding aliases or adapters, because two names for one enum is exactly the confusion I'm removing. Nothing about tab building should change: one betting type still yields no secondary tabs, and two or more yield one tab each in item order. Whatever constructs `BettingTabsMapper` probably needs its argument type updated, and any tests that build it with a `Resources2` need a look. A test should pin down that tab labels and order are the same as before for single and multiple betting types.